In the product list, tapping a product's icon does nothing today. Users want to see a product's photo at full size without leaving the list. Tapping the icon should open a dialog showing that product's photo, loaded from the product's photo URL, and tapping the photo should close the dialog again. This lets staff check quickly that they are picking the right item, which is hard to do from a small thumbnail.

Each row in the product list already shows an imageIcon, and the project already has an OpenFotoDialogFragment in the common package. I plan to wire the icon's click in the product row to show that fragment under the tag "foto", passing the product's photo URL in the "url" argument. I am reusing the existing dialog rather than building a new viewer or opening a separate activity. That keeps the list in place behind the photo and should match how photos are shown elsewhere in the app. I still need to check how OpenFotoDialogFragment builds its content. The test assumes the image ends up as the first child of the dialog's R.id.custom container and that a tap on it dismisses the dialog. If the fragment does not dismiss on tap yet, it has to.

The test in the product list suite opens the screen and waits for "Kopi Susu". Then it scrolls the recycler to position 3 so the "Cuci Gelas" row is bound, and clicks that row's icon. It waits for the fragment with tag "foto" to be showing and asserts that its url argument equals the demo photo address for product 104. This checks that the URL belongs to the tapped row and not a stale or recycled one. Last, it taps the image and waits for the fragment to be removed. The demo server data probably has to supply a photo URL for that product. Rows with no photo should probably not open an empty dialog, and that still needs a look.